The prescription payment screen does not build. It refers to resources through separate classes named R$id, R$layout and R$string. These are not normal source-level classes. The package's R class is also empty today, so none of the layout, view ID or string references resolve. The payment screen needs to compile again and use the project's resource IDs, with its behaviour unchanged. That means the same title, the same serial number and fee fields, the same pay button, and the same success dialog and failure toast. The prescription list and payment detail screens have the same breakage.

PrescriptionPaymentActivity imports com.lanrelor.rubik.diagnosis.R$id, R$layout and R$string as if they were top-level classes. It uses them everywhere it touches a resource. It inflates layout_prescription_payment and titles the header with btn_count. It looks up tv_serial_number, tv_fee and btn_pay. It reports loading_view and content_view to BaseLoadViewActivity. In both payment-result callbacks it builds an AlertDialog from tip, tip_pay_success, tip_cancel and tip_ok, or shows tip_pay_fail through Toaster. The R class in that package is currently an empty final class. Nothing here resolves, so the activity cannot compile.

The fix is to import the single R class and write R.layout, R.id and R.string. That is the form Java source expects for nested resource classes. A dollar-sign name is probably only how a nested class is spelled in binary form. In source it would be read as a separate top-level class, and no such class exists. I could instead create top-level R$id-style classes to satisfy the existing imports. I won't, because it fights the standard resource setup and would have to be repeated in every file. R will be filled with nested classes such as id and array, and their values are real resource IDs in the 0x7F packed format. Those numbers must match the packaged resource table. I will not type or adjust any of them by hand. I only change how callers refer to them.

One detail matters for correctness. The fields are static final int constants, so javac copies their values into each caller. Every class that reads them must be rebuilt together with R, or it keeps stale numbers. Lookalike names also need care. R.id has gridView and gridview as different IDs, and several distinct empty-view IDs. So each reference should keep exactly the name the activity used before. I will not "tidy" anything into a similar-looking ID. I still need to check that every name this activity uses actually exists in the new R with the expected type. Those names include btn_count under string, tip_ok, tv_fee and loading_view. Nothing else in the activity changes: the PrescriptionPayTask call, the record_id param, the dialog's positive-button listener and the toast stay as they are.

Other files need the same treatment. PrescriptionListActivity and PaymentDetailActivity use the same three imports and the same pattern. Probably other activities and adapters in the module do too. Any remaining R$ reference will fail the build, so I should search the module for it rather than trust a partial pass.

For tests, a successful build is the first check. Beyond that, launching the payment screen should inflate the layout and return non-null views for tv_serial_number, tv_fee and btn_pay. The header should show the btn_count string. A success result from either payment callback should show the dialog with the tip and tip_pay_success texts. A failure result should show the tip_pay_fail toast. Together these pin down that every renamed reference still points at the intended resource.